ContactsBackupFetchFragment refers to its resources in two ways. Most references write out the full package path of the generated resource class, for layouts, drawables, strings, ids and colors. At least one, the download dialog layout, uses the short imported form. This mix makes the fragment harder to read and review. It also ties the code to one package name, which makes renaming the package or moving the fragment between modules more error-prone. I want every resource reference in this fragment to use the single R class the file already resolves, with no change in behaviour.

This fragment builds its progress dialog, its Google sign-in options, its button selection highlighting, its navigation and its download dialog. All of these look up Android resources. Nearly every lookup spells out com.zenvevia.cloud.contact.recovery.R in full. Examples are the progress_dialog layout, the transparent drawable, the default_web_client_id and aws_provider strings, the rounded_corner_green and rounded_corner_grry drawables, the navigation ids, and the transparent color. Yet the download dialog's setContentView already calls R.layout.download_dialog with no qualifier. So the file already has an unqualified R in scope, either from an import or from being in the same package.

The problem is inconsistency, not broken behaviour. Two spellings of the same class sit side by side, and the long form pads lines such as the navigateTo call in handlingClicks until they are hard to scan. The repeated full package string is also one more thing to edit by hand if the application id or namespace changes. A search-and-replace there could easily miss some occurrences.

The main thing I need to confirm is that the short R points to the same class as the qualified one. It must not point to android.R or to a module's own R when resources are not transitive. Names like transparent exist in both the app and the framework, at least as android.R.color.transparent. If the short R were android.R, then R.color.transparent would still compile but would quietly resolve to the framework color. R.drawable.transparent would fail to compile, and so would the app-specific ids. The existing R.layout.download_dialog reference is probably an app resource, since the framework has no such layout, so R here is most likely the app's class. I will still check the imports at the top of the file before I rely on that.

I could have gone the other way and fully qualified the one short reference, or added an import alias. Qualifying everything keeps the noise I am trying to remove. An alias adds a new name for readers to learn. The short form is already in use in this file, so matching it is the smallest change that makes the file consistent.

For edge cases, every resource name I touch has to exist in the class that the short R resolves to. That covers rounded_corner_grry, even though the name looks like a typo, and the navigation action id action_contactsBackupFetchFragment_to_contactsBackupUploadFragment. I am not renaming any resource, so the XML files and the navigation graph stay as they are. The getDrawable call on resources is deprecated, but replacing it is a separate change, so I keep that call and only shorten its argument. No other files need to change, because this is purely about how this fragment names its references.

Verification comes down to the build. If it compiles, every shortened name resolved. A quick manual pass then confirms that the progress dialog still shows with a transparent background and that the selected option still gets its green highlight. It should also confirm that the Gmail path still navigates to the upload fragment and that the back action still pops this fragment. Any UI test that exists for this screen should assert the same results, with button backgrounds switching and navigation reaching the expected destinations, since the resource ids behind them must not change.